The view binders still call the finder through unclear one-letter methods, `b` and `a`. That makes the binding code hard to read and out of step with the rest of the binders. They should use the finder's descriptive lookup and cast names instead, so the binding flow reads plainly and stays consistent.

In this binder, `bind` looks up `tvItemName` and `recycleImageItem` by id. For each one it calls `finder.b(source, id, description)` to get the view, then `finder.a(view, id, description)`, and then casts the result to `TextView` or `RecyclerView`. The single-letter names tell a reader nothing. The other binders are moving to `findRequiredView` and `castView`, and in some of them `a`/`a()` become `bind`/`unbind` too. So this file should use the same names, or the binders will be split between two sets of names. Which finder methods exist after the switch still needs checking, so that the new names resolve.

I keep the ids, description strings, casts and field assignments exactly as they are. Only the method names change, so the binding behaviour should be the same. This binder's `bind` already has its proper name, so that part does not change here. A test should bind a view that holds both ids and check that both fields are filled. It should also check that a missing id still fails with a description that names the field.